Saving home-screen history from the guideline grid fragment forces its context to AppCompatActivity just to read the density folder name. That cast is brittle: it fails when the context is not an AppCompatActivity, and it ties the fragment to one activity type. History saving should work from any context without that assumption.

Both saveInHistory overloads call Constants.getDensityFolderName with context cast to AppCompatActivity. The no-argument one then sets the name on an empty HomeScreenHistoryPiece with sub type 1. The two-argument one passes the name to the constructor along with itemName and subjectAreaID, then picks sub type 2 or 1 depending on whether the ID is present and non-empty. A density folder name probably needs only resources or display metrics, which any Context can provide. So I want the helper to accept a plain Context, and both call sites can drop the cast. I prefer that to guarding each call with an instanceof check, because the activity type adds nothing here.

Changing the helper's parameter type is a change elsewhere. Its other callers, probably passing activities, still compile since an activity is a Context. I still need to confirm the helper body uses nothing specific to an activity. A test should check that both overloads produce the same folder name as before when given a non-AppCompat context, and that the sub-type choice stays the same.